Fragments that talk to the server tag each request and match the reply by bare integers such as 15 and 3 in the offers and coupons screen. Nobody can tell which request a number means, and IDs can be reused or mistyped across screens. Request IDs should be readable names, defined once and shared, with behaviour unchanged.

Right now this fragment passes 15 to sendPostRequestToServer when it fetches offers. In the ResponseListener callback it checks responseId against 15 for the offer data and against 3 for what is probably the online/offline status reply. The same pattern shows up in the notification, change password, wallet and support discussion fragments, each with its own literals. So 3 turns up in several places, and nothing ties the number sent to the number checked apart from memory. I want named constants, GETOFFER and ONLINE_OFFLINE here. I'll declare them once in a shared place the fragments can reach, probably the listener interface or a common constants holder, rather than as private fields in each fragment. That way ONLINE_OFFLINE means the same thing everywhere.

The values must stay exactly what they are now, 15 and 3. The connection code probably echoes the ID back, and other callers may still use literals, so renumbering would quietly break the routing. Before I choose values I need to check the project for collisions between constants. A test should pin down that each named ID equals its old literal, and that offer data still reaches the GETOFFER branch.